When a logged-in user unlocks a paid post on the square, the post shows as unlocked for the moment, but the unlock does not seem to stick. After reopening the square the post is probably locked again, the 我的 → 解锁文案 list probably does not include it, and the coins may not be properly taken. The unlock should be a lasting purchase. After a reload the post should show 已解锁 without the unlock strip, it should appear in the unlocked list as unlocked, and the price should come off the wallet once. A user without enough coins must still get nothing unlocked.

The square test class already covers the case where the user cannot afford a post. There the feed opens `DialogCz` instead of unlocking, the lock stays shown, and `unLockList` comes back empty. Nothing yet checks the success path end to end: that an unlock made from the square survives opening a fresh `DynaMicFragment`, shows up through `unLockList`, and charges the purse. A bug there is probably the real gap. The row can flip to 已解锁 locally after the dialog, while the server side either never records the unlock or never reports it back on the next load. That backing logic lives outside this test, in the fake server and repository, so that is where the fix has to land.

I want a test that walks the user path rather than calling the repository directly. It logs in as the seed user 文案小编, who has 20 coins, then opens the square and taps `ll_js` on 街角书店's post 32, which costs 5. It confirms through `DialogUnlockFragment.toUnlock()` and waits for 已解锁 in that row. Driving the real dialog matters because that is where the local state change and the server call split. Then it opens a second square on a fresh host as the reload. It asserts 已解锁 is shown there and that `ll_js` is not visible, so a reload that keeps the label but brings back the buy strip would still fail.

Beyond the UI, the test should pin down the data the other screens rely on. `unLockList` should return exactly one entry with `circleStatus` equal to 1. `getMyPurseMoney` should report "15", which shows the 5 coins came off once and not twice or zero times. An exact count guards against a duplicate record in the list, and an exact balance guards against a double charge if the dialog and the reload both tried to settle.

The refusal path needs strengthening at the same time. Once the server records unlocks for real, a broke user calling `unLockArticle` for circle 32 directly, skipping the recharge dialog, must still leave `unLockList` empty. So I call it in the existing insufficient-coins test before its emptiness check. The free-post assertion about 需支付0币 stays as it is. The new test needs `SquareListBean` and `DialogUnlockFragment` imported.